When a vote is saved as a draft and later reopened from the temporary posts list, an item's picture loses its link to the attachment it came from. The picture is still shown, but when the vote is registered the item goes out without its attachment serial number, so the server no longer knows which stored attachment the picture refers to. Reopening a vote draft and registering it should keep each item's picture tied to its original attachment, just as when the vote is written directly. A test should cover this end to end.

The vote editor rebuilds its items from a draft's stored JSON. In the VoteItem construction path that reads that JSON, the item's content, image and sequence are filled in, along with a serial number pulled from the draft. That serial number goes into voteSrno. From the draft format, the value being read is the item's ATCH_SRNO, the attachment serial paired with the item's IMAGE. Putting it in voteSrno means the attachment serial is stored as a vote serial, and the field that actually carries the attachment link stays empty. When the vote is registered through FLOW_VOTE_C001, the item is probably serialized from atchSrno, so the picture goes out without its attachment.

The fix is to assign that value to atchSrno instead of voteSrno in that builder. A draft has no real vote serial yet, because the vote is not created until registration. So leaving voteSrno at its default is correct, not a loss. I could also map ATCH_SRNO in the draft reader under a different key, or patch the outgoing request. But the value is already in hand, only in the wrong slot, so correcting the slot is the narrow and honest fix. I still need to check that nothing else reads voteSrno on items restored from a draft and was relying on the misplaced value.

Edge cases come from the draft itself. One item has an image and ATCH_SRNO "77", and the other, "Rice", has neither. The item without a picture should keep an empty or absent attachment serial and must not borrow the neighbour's. The sequence values 0 and 1 should still come through as before.

For the test, I want to walk the real user path rather than build the editor by hand. The test's gateway stub needs an ACT_FIND_TEMPORARY_POST response. It should return one draft with TMPL_TYPE "6", on the collabo the other stubs already use, with TEMPORARY_JSON that contains the two items above. The test starts the main screen after setting the current time and user id. It opens TemporaryPostFragment through openContent and waits for rv_temporary_post_list to show one row. It clicks that row, then builds WriteVoteActivity from the main activity's next started intent. Once tv_registration is enabled it clicks it and waits for the editor to finish.

The assertion checks the body sent for FLOW_VOTE_C001 and requires it to contain "ATCH_SRNO":"77". That pins the picture to its attachment through the whole draft round trip. The check is a substring match on the request body, so it does not depend on how the other fields are ordered. The test file needs imports for RecyclerView and openContent.